Clean up small bits of needless code across the activities. In the feeding screen's collection spinner handler, a temporary variable holds the selected item only to pass it straight to the feeding model. The code should read more directly without changing what the screen records.

In AddFeedingActivity's onItemSelected, the handler casts parent.getItemAtPosition(position) to String. It stores the result in a local, selectedItem, that is used only once, to call setFeeding_specific_type on combineFeedingModel.getFeedingModel(). The local adds nothing, so I'm inlining the cast into the setter call. This is the same kind of tidy-up as returning "" directly in WebViewActivity.getDetailTag and dropping the second path lookup in FarmInfoActivity.

Behaviour has to stay identical. The branch that follows still compares binding.spinnerCollection.spinner.getSelectedItem() against Constant.SPECIFIC_TO_FLOCK. I'm leaving that comparison and its comment as they are, rather than reusing the cast value, so this stays purely mechanical. A test should confirm that picking each spinner entry still sets feeding_specific_type to that entry's text. For entries other than SPECIFIC_TO_FLOCK, it should also confirm the flock id is still cleared and the batch named WHOLE_FARM.